The routine that builds each number-series puzzle in the Numberinseries activity stores everything in locals named randNumber, rand_int2, rand_int3, rand_int5, rand_int4 and rand_int6. These names say only that a value is random. They do not say which one is the starting term, which is the step, which picks a hidden slot and which is a distractor. That makes the logic hard to follow and easy to break when someone edits it. I want these locals renamed after their roles so the code reads on its own. Puzzle generation and on-screen behaviour must stay exactly the same.

The puzzle builder draws a start value with r.nextInt(100) + 1 and a step with r.nextInt(10) + 1. When the start is greater than 50 it appends four terms counting down by the step, and otherwise four terms counting up. It writes the five terms into slot0 through slot4. It then picks one slot with r.nextInt(5), replaces that slot's text with "?" and adds its term to options. A while loop picks a second slot the same way until it finds one whose term is not already in options. Finally it adds two distractors from r.nextInt(100) and shuffles the list.

The behaviour is fine. The trouble is the names. randNumber and rand_int2 through rand_int6 follow no order and carry no meaning: rand_int5 is drawn before rand_int4, and nothing links rand_int2 to being the step. The comments around the code already talk in terms of "the start", "the step", the two hidden terms and the distractors. The variable names should use the same words, so a reader does not have to map each random draw to its role by hand.

I am going with start, step, firstHidden, secondHidden, firstDistractor and secondDistractor. These match the comments and the order things happen in. I considered going further and folding the repeated if/else ladders into a loop over an array of slot views, or building the terms with a loop. That would be a real structural change, though, and it would mix a readability rename with logic edits. A pure rename is easy to check by inspection, so I am keeping this step to the rename only.

Nothing semantic should move. Each random call, its bounds, and the order of the calls must stay the same, so the sequence drawn from r is unchanged. The comparison start > 50 keeps its exact bound. secondHidden is still declared inside the while loop, so it is freshly drawn on each pass, just as rand_int5 was. The contains check on terms.get(secondHidden) is unchanged. The comment above the loop explains that, because the step is never zero, checking values is the same as checking positions. The distractor comment notes that distractors can collide with answers and that hideOption then hides only the first match. That behaviour is not mine to address here, and the rename leaves it as it is.

All of these are locals inside one method, so no other code can refer to them and nothing else needs to change. I only need to make sure every use inside the method is renamed consistently, including the comparisons in both ladders and the two options.add calls for the distractors. I also want to confirm that no new name clashes with an existing field or local in the same method; a quick look at the surrounding scope for "start" or "step" is worth doing.

A test should seed the Random and confirm that the terms list, the two hidden slot positions and the final shuffled options come out the same as before for several seeds. Those seeds should cover both branches: a start above 50, and a start of 50 or less.